Several menu tests carry their own private copies of the same small helpers. MenuPaymentsTest and MenuFavoritesTest each have a `current()` lookup for the fragment in the menu container and a text search over the view tree. SignOutTest has its own click-by-text routine. The copies differ slightly, and each new test would write them again. I want these tests to read the current menu screen and find text on screen through one shared set of test utilities. The behaviour each test checks must stay the same, so the suite is easier to extend and keep consistent.

Today MenuPaymentsTest defines `current()` as `activity.supportFragmentManager.findFragmentById(R.id.menuFragmentContainer)`. It uses that in `setUp`, in the FAQ test and as the fallback in `row()`. It also has a private `textOnScreen` that walks the decor view recursively, matching a TextView whose text equals the string exactly. MenuFavoritesTest has an identical `current()` and its own `textOnScreen`. SignOutTest has a `clickText` that walks up to the first parent with click listeners. None of this is specific to payments. It is duplicated because the shared test utilities only offer backend start, sign-in, launch, idle and `waitUntil`.

The fix is to lift these into the testutil package and have each test import them. For the screen lookup I'm adding an extension property `MenuActivity.screen` there. `activity.screen` reads naturally at call sites and needs no extra parameter. For text I'm adding a top-level `findText(root, text)` that returns the matching view or null, so callers write `findText(activity.window.decorView, "...") != null`. A nullable return beats a Boolean because other helpers, such as `waitForText` and `tapText`, want the view itself. I considered making `waitForText` the only entry point. But the refused-removal assertion already sits inside `waitUntil`, and `waitForText` also idles and scrolls lists, which is more than this test needs. The plain lookup keeps its behaviour closest to the old `textOnScreen`.

In this file the local `screen` field (the `MenuPaymentsFragment`) now shares a name with the imported extension. Inside `row()`, `if (::screen.isInitialized) screen else activity.screen` still resolves correctly. The bare `screen` is the lateinit field, and `activity.screen` is the extension on `MenuActivity`. I need to keep that explicit receiver so nothing shadows silently. The `Fragment` import becomes unused and goes. `TextView` stays because the `View.text` helper still uses it.

The `findText` I write must match on exact text, as the removed helper did. Otherwise the long refusal message could pass on a partial match. It must also descend through every ViewGroup child below the decor view. If `findText` only looks at visible views, that is a change from `textOnScreen`, which ignored visibility. I'll keep the same traversal so results don't shift. The other call sites need a look, to confirm they all use an exact match.

Other files need the same treatment: MenuFavoritesTest swaps its `current()` and `textOnScreen` for the shared helpers. SignOutTest drops `clickText` in favour of `openProfile` and `tapText`. `signInSeededUser` is being widened at the same time, though this test calls it without arguments, so it is unaffected. There is no new production behaviour to pin down. The check is that the payments tests still pass unchanged. The refusal message must still be found, the FAQ web view must still load `/pages/faq`, and the backend must still hold two payments for `u1` after a refused removal.